The view-binding constructor for WithdrawalAccountActivity wraps every lookup in an explicit cast: RelativeLayout, RecyclerView, SmartRefreshLayout and Button. The finder call is already given the target class, so the casts only add noise and make the binding harder to read. The wanted result is the same bindings written without the redundant casts. This would match the cleanup going on in the other binding classes and keep behaviour unchanged.

The constructor currently assigns mToolBar, mRecyclerView and mViewMain from finder.findRequiredViewAsType. It also assigns mBtnAddAccount from finder.castView. Each call passes the class literal for the view type and is also prefixed with a cast to that same type. Since the Class argument is passed, these finder methods are probably generic and return the requested type, so the prefix cast does nothing. The sibling bindings I'm touching already assign finder.castView and findRequiredViewAsType results directly. That strongly suggests the signatures allow it, though I still want to confirm the generic signature on Finder before relying on it. If they returned View, the change would not compile.

I'm only dropping the casts. I leave the field, the id and the description string on each call as they are, along with the single findRequiredView for btn_add_account, the stored btnAddAccountView and the DebouncingOnClickListener. Error messages for a missing view or a view of the wrong type therefore stay exactly as before. The runtime type check is done inside the finder, not by the cast, so nothing changes in behaviour. There is no new logic to test. A clean compile plus a quick smoke run of the screen is enough to show that the four fields still bind and that the add-account click still reaches onClick.